The area tab still builds its list of area models through a project-local ArrayUtils helper when there are no first models to show. That helper is being phased out. The array-to-list conversion should use the standard Kotlin collections support instead, with the rendered area list staying the same.

In AreaTabFragment, the branch that does not use firstModels turns the models array into a List with ArrayUtils.toList. The loop below then casts modelList to List<AreaModel> and inflates one view per model. Keeping that local helper means one more utility to maintain, and Kotlin already provides ArraysKt.toList, which the file can reach the same way it reaches StringsKt and Function1. I am swapping the import and the call rather than writing a manual loop, because a loop would add code for something the standard library covers.

ArraysKt.toList returns a list in array order, so the iteration order and cast should hold. Its handling of an empty array probably matches the old helper, but that is worth checking. Other callers of ArrayUtils still need a look before the helper can be deleted. A test should pin down that the inflated model views keep the array's count and order.